Notification ids in the push-handling service and the drop-in service are bare numbers: 103 for call answered, 201 for the drop-in handshake, plus 104 and 202 elsewhere. The drop-in ringing action is also a string literal typed at the call site. The same id has to be repeated wherever a notification is posted and wherever it is cancelled, and nothing ties those places together. A typo would leave a notification stuck or cancel the wrong one. I want these ids and the ringing action defined once, with readable names, and behaviour kept exactly as it is.

Today the listener service passes the literal 103 to handleEnterAppointment for CallAnswered. handleDropIn builds a PendingIntent for DropInService with a local "VC_start_ringing" action and a "notificationId" extra of 201, then sends it. DropInService itself posts and cancels 104 for the ringing notification, cancels 202 on dequeue, and cancels 201 when the client is destroyed. The method channel cancels 104 on DismissCall and OnCallHandled. The pairing depends on everyone typing the same number, and the comments ("104 is the ringing notification id") exist only to explain that.

My plan is to add named ids to AppConstants: NOTIF_ID_CALL_CALL_ANSWERED, NOTIF_ID_CALL_INCOMING_CALL, NOTIF_ID_DROPIN_HANDSHAKE and NOTIF_ID_DROPIN_ONGOING. Then I use them at every post, cancel and actionIntent site in the listener, DropInService and DropInServiceFlutterMethodChannel. For the ringing action, handleDropIn should use DropInService.ACTION_START_RINGING, so sender and receiver share one definition. This follows how DropInService already names ACTION_CALL_DISMISSED and ACTION_LEAVE. I considered an enum for ids, but Android APIs take plain Ints, and the constants object already lives in the relevant util package, so plain constants fit best. The numeric values must stay 103, 104, 201 and 202. Changing them could collide with ids used by code I haven't checked, and that still needs a look.

The one real risk is the action string. ACTION_START_RINGING must hold exactly "VC_start_ringing". Otherwise DropInService probably stops recognising the intent and the drop-in never rings. I also keep request code 0 and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags unchanged. As the comment says, the different target component is what keeps this PendingIntent separate from the VideoCallService ones. "VC_stop_ringing" stays a literal in this pass.

While I'm in these files I'll inline single-use temporaries. That means the intent variables before send() and the WorkManager continuation before enqueue(). The same goes for WorkManager instances in CancellationWorker and IdpRefreshWorker, where the lambda's unused parameter becomes _. I'll also rename ongoingNotification to ongoingNotificationBuilder and the misspelled udpateNotification to showRingingNotification. In IdpRefreshWorker the explicit return@ensureConfigLoaded after the cancel branch is redundant, because the if/else chain ends there either way.

A test should check that each constant keeps its old numeric value and that ACTION_START_RINGING equals "VC_start_ringing". It should also check that a drop-in push still starts DropInService with notificationId 201. Finally, dismissing through the method channel should cancel the same id that the ringing notification was posted under.